The invoice details item value still carries a strikethrough money amount that the current message schema no longer defines. In the schema, an item value now has only text, as field 1, and money, as field 2. Our client model still expects the old three-field layout, so it disagrees with what the backend sends and can misread incoming data. The item value should match the current schema exactly, with only text and money at those field numbers. Related messages that lost fields in the same schema update should be brought in line too.

Today `InvoiceDetailsV2.ItemValue` declares three optional fields. `strikethroughMoney` is a `Money` at tag 1, `text` is a string at tag 2 and `money` is a `Money` at tag 3. Each field is threaded through `equals`, the cached `hashCode`, `toString`, `copy`, and all parts of the companion `ADAPTER`: `encodedSize`, both `encode` overloads (the forward `ProtoWriter` one and the `ReverseProtoWriter` one, which writes in reverse tag order) and `decode`. `redact` only clears unknown fields, so it does not depend on the field list.

The schema has dropped the strikethrough amount and renumbered what remains, so `text` is now tag 1 and `money` is tag 2. If the client keeps the old numbering, a payload written to the new schema puts a string at tag 1. Our `decode` would route that to `Money.ADAPTER`, which is wrong and would probably fail to parse or yield garbage. Money at tag 2 would likewise be read as a string. The model has to follow the schema's field numbers exactly, or the two sides cannot talk to each other.

I could keep `strikethroughMoney` in the model as a deprecated, ignored field. I could also leave the old tags and reserve 1. But the schema is the source of truth, and it has already reassigned tag 1 to `text`. Keeping the old tags would just keep the mismatch. So I remove the field everywhere it appears and renumber the other two. I keep the class in the same generated Wire style so it matches the rest of the message classes. The reverse writer must still emit in descending tag order, which is now money (2) and then text (1).

Edge cases come mostly from payloads built to the old layout, for example data that is cached or produced by an older server. The old `text` at tag 2 would now land in `money`. The old `money` at tag 3 would fall to `reader.readUnknownField` and be kept in `unknownFields`. A strikethrough `Money` at tag 1 would be read as a string. This is probably acceptable only if no old-format data is still in use, and that needs checking. Inside the class, positional use matters too. `copy` and the constructor lose a parameter, so any caller that passes arguments by position would hit a type mismatch and stop compiling, and any caller that names `strikethroughMoney` stops compiling.

The same schema update touches other messages, and they need the same treatment. `FilterOption` loses `resultsCount`, and `image`, `value` and `selectionState` move down to tags 4–6. `NavigationLinkGroup` loses `displayStyle`, and `categoryGroupId`, `name` and `subtitle` shift to 5–7. `MobileModalPage` loses `closeButtonColorHex`, and `style` through `disclaimer` shift to 7–11. After that, I need to search the app for readers of each removed property, and for any UI that draws a strikethrough price on invoice items, and remove or rework them.

Tests should pin the wire layout. Encoding an `ItemValue` with text and money should put the string at field 1 and the `Money` at field 2. Decoding bytes built that way should round-trip to an equal value. Bytes with an extra tag 3 should decode with that field kept in `unknownFields`, and `redact` should drop it. `toString` should list only `text` and `money`. `equals` and `hashCode` should agree for equal values and should no longer depend on any strikethrough amount. Similar round-trip checks on the renumbered fields of the other messages would catch any tag that is off by one.